The web view fragments use confusing field and method names. In this fragment the web view field is `webView8`, the loader callbacks are `loaderCallbacks3`, the timeout dialog helper is `showErrorDialog8`, and the progress bar field is named `ProgressBar`, the same as its type. Because Java resolves that name to the field first, a comment had to explain it. Sibling fragments have the same numbered-name problem. I want plain, conventional names that say what each thing is, consistent across the fragments, with no change in behaviour. This makes the fragments easier to read and compare.

Today this fragment keeps its web view in `webView8`, its progress bar in a field literally named `ProgressBar`, and its loader callbacks in `loaderCallbacks3`. The helper that shows the reload dialog after a timeout is `showErrorDialog8`. The numeric suffixes carry no meaning. The capitalised progress bar field is worse: it hides the `ProgressBar` type inside the class. The code only compiles as intended because Java resolves an ambiguous simple name to the variable before the type. There is a comment in `onCreateLoader` warning about exactly that. Anyone reading `ProgressBar.setVisibility(...)` will first think it is a static call.

The fix I want is a pure rename, with no behavioural change. The web view becomes `webView`, the progress bar `progressBar`, and the callbacks `loaderCallbacks`. The dialog helper becomes `showTimeoutDialog`, because its only caller is the timeout path, which builds the "check your network" message around `msg_timeout`. I could simply delete the warning comment and leave the field name alone, but the comment only exists because of the bad name. Fixing the name removes the need for it, so I drop the comment. Any comment that mentions `loaderCallbacks3`, like the one in `openFlyer2`, gets updated so it names the new field.

I am doing the same in the sibling fragments so the naming is uniform. `TokenLoginFragment` has `webView7` and `loaderCallbacks2`. `WebPageFragment` has `webView6` and `showErrorDialog6`. `PlainWebFragment` has `webView5`. All become `webView`, `loaderCallbacks` and `showTimeoutDialog` as applicable. These are private members, or package-level static accessors like `getWebView(fragment)`. The accessor signatures do not change, only the field they return. Outside code that reaches the web view, such as `ReloadListener`, goes through `getWebView` and should be unaffected. I should still search the project for any other direct references to the old names before calling it done.

One edge case needs care. `onPageStarted`, `onWebViewCreated` and `onPageFinished` each take a parameter named `webView`. After the rename that parameter shadows the new field. I checked the bodies: they only touch `progressBar` and call `updateNavButtons()`, and that method reads the field from its own scope. So the shadowing changes nothing. Still, anyone later adding code to those callbacks must remember that `webView` there means the parameter. Similarly, `onCreateLoader` and `onLoadFinished` live in an anonymous class. References to `progressBar` and `webView` there resolve to the outer fragment's fields, just as the old names did.

Everything else stays as it is: the loader id `0`, the URL built from `service_token_chirashi_list` and `app_id_tkn`, and the order of history-first back navigation before finishing with `RESULT_OK`. The enabling of the back and forward buttons in `updateNavButtons` and the hiding of the progress bar on errors and JSON failures are also unchanged. I am only touching identifiers, so the risk lies in a missed occurrence. The compiler catches any missed occurrence of a removed name. It would not catch a case where the field `ProgressBar` was meant but the type now resolves instead. With the field renamed, any leftover `ProgressBar.setVisibility` would fail to compile as a non-static call, so that gap closes too.

For testing, behaviour should be identical, so the existing checks are what matter. The progress bar becomes visible on page start and when the loader is created. It hides on page finish, on web view creation, on an error message and on a `JSONException`. The timeout path still shows the two-button reload dialog. A reload from that dialog still reaches the fragment's web view through `getWebView`. Back and forward navigation still use the web view's history. A clean build across all the touched fragments is the main guard here.